ResumeContinuation extends an opaque class, sb.c_2, and overrides an unclear method m. That hides the fact that it is a Kotlin suspend-function continuation, so readers and callers cannot tell how it resumes. It should read as a standard Kotlin coroutine continuation.

ResumeContinuation holds a label, a result and the ConfigCache it belongs to. When resumed, it stores the result, sets the high bit of label and calls function.getDimensions(this) again. That is the state-machine continuation shape Kotlin uses, but the class extends sb.c_2, takes a c_2 as its completion and overrides m. Its role is invisible unless you already know what those names mean. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename m to invokeSuspend. The body stays exactly as it is.

I could keep c_2 and just add comments, but sibling classes like FlowContinuation and the remoteconfig continuations are moving to ContinuationImpl too. Matching them keeps the codebase consistent. Whatever constructs ResumeContinuation, probably inside ConfigCache.getDimensions, still needs a look to confirm it passes a Continuation. A test should check that resuming stores the result, sets the 0x80000000 bit and re-enters getDimensions with the same object.